Every test class in the suite repeats the same setup: a static Host field plus a @BeforeAll that boots it. The tests also spell out long host.run(...) and host.player() calls. I want a single shared way for tests to get the booted game, with shorter helpers, so new tests stay small and consistent.

Right now CoreNetworkTest, like CoreGameRulesTest, CoreModTest, GuidePagesTest and the others, declares its own static Host and boots it in a @BeforeAll. The copy-paste is the problem. It also makes each test reach through host for everything: running commands, fetching the server player, and searching for entities around the player with getEntitiesOfClass. I'll move the boot into a common base class in com.valmetra, Play. It keeps the static host field, so existing calls like host.server(), host.localPlayer() and host.errors() still compile. It also offers run(...), p() for the server player, and all(Class) for nearby entities. I prefer inheritance over a JUnit extension because static helpers such as meteorCrater need to call run and host without any parameter passing.

For this network test, only the class header and imports change. The registry size assertions stay as they are. Each other test class gets the same edit, and call sites switch to run/p/all where they used host.run or host.player. I still need to check that Play boots once and tolerates being extended by several classes in the same JVM. The existing tests passing unchanged in behaviour is the thing to pin down.